The core service aggregate in ModuleHolder has grown into a catch-all. It still declares player, download, gift, share, config, drawable, report and room-enterer accessors, plus a media listener setter, alongside the services the room actually relies on. The provider that implements it is being reorganised at the same time, so the interface no longer matches what the core side offers. It should shrink to the room, HTTP, statistics, event, threading, user, follow, launcher and location services, with names and types that match the current packages. Callers and the implementation must agree on one contract.

Today ModuleHolder.CoreService bundles about twenty accessors behind getService. Some build objects per Context, such as getPlayerController, getDrawableProvider and getModuleCallbacks. Others return module-wide singletons: the player factory, two download types, ConfigReader, ReportHelper, ShareHelper, GiftManager, RoomEnterer and UserInfoProvider. There is also a setMediaListener hook that drags LiveMediaManager from the watch package into the core entry point, and an isRoomOpen flag. Whatever implements this interface has to supply every one of them, so the interface decides how wide the provider must be.

The provider side is changing shape. Its implementation now imports ModuleHolder instead of the old CoreProvider. It pulls in a component provider, a loading view, and network request and card-query providers. Its media, download, settings and drawable providers go away. LiveModuleFactory is also being cut back to download, mini-panel, thread-pool and media-room helpers, and ModuleProvider now hands out a LiveModule through createModule. Player and download duties probably sit on the module side from now on, not on CoreService. If I leave those accessors in place, the new implementation either fails to compile or has to stub methods nobody should call.

I'll redefine CoreService around what the room needs from core:
- getLiveRoomService and a loading accessor, getLoadingModule, returning RoomViewProvider from the core.p package.
- createRequester, with the same Context, HttpRequestClient, enableHttps and modifySSL parameters the old createHttpRequester took.
- getStatisticsService, returning StatisticsReporter.
- getEventBridge.
- getThreadPool, returning the TaskExecutor from core.thread rather than core.task.
- isDebugMode.
- getUserService, returning UserService in place of UserInfoProvider.
- getFollowService, getActivityLauncher and getLocationProvider.

The section comments get reordered so room comes first. The note about Context-taking methods building per-context objects goes, since createRequester is the only Context-taking method left.

I could have kept the old names and only deleted the dead accessors. That would have meant a smaller change for callers. But the types themselves are moving: TaskExecutor's package changes and UserInfoProvider becomes UserService. Every call site must be touched anyway, and reusing names like getTaskExecutor for a different type would hide that. Deprecating the removed accessors instead of deleting them would keep the provider burdened with modules it no longer owns, which is the problem I'm trying to remove.

Several things need care. Any code that still reaches getPlayerController, getDownloadManager, getGiftManager, getShareHelper, getConfigReader, getRoomEnterer, getDrawableProvider, getModuleCallbacks or isRoomOpen through getService has to be found and rerouted. The download and player paths probably go to LiveModuleFactory's module, but each case still needs a look. Callers of setMediaListener need a new home for the listener, or the listener is simply lost. The imports in this file shrink to match: the drawable, callbacks, config, download, gift, player, report, share, old task and user-info packages and LiveMediaManager drop out, and RoomViewProvider, core.thread.TaskExecutor and UserService come in. Callers that previously depended on isRoomOpen get nothing equivalent here, so that logic has to live elsewhere or be confirmed unused.

For testing, the main guarantee is that the reworked provider implements CoreService fully and that the project builds with no remaining references to the dropped methods. A focused test should obtain the service through ModuleHolder.getService after bootstrap and check a few things:
- getThreadPool, getUserService, getStatisticsService and getLoadingModule return non-null instances of the expected types.
- createRequester yields a working requester for both enableHttps values.
- isDebugMode reflects the configured debug state.